Newer meteorologic and evapotranspiration code reads a single value over a time span from a series source, and asks a source how many problems its record has, under method names the series source interface does not offer today. Every source implementation should answer these calls with its existing span read and record check, unchanged, and no implementing class should need edits.

The interface already has a span read, readValues taking a LocalDateTime start and end, a time operation, an option flag and a doubleContainer, and returns a status. It also has getDataType2, and isValid is a default method that calls SeriesValidator.checkDssFile. The callers want the same span read under two other names, one for reading a value and one for taking or computing it. They also want an error count that posts a message for each problem. I will add these as default methods that forward to readValues and getDataType2. Adding abstract methods would force every implementation to change. Renaming the call sites would spread the existing names through code that is written around the new ones. Forwarding keeps a single implementation. Any class that overrides readValues is still used through the new names.

One point needs care. getErrorCount simply returns getDataType2, and its documentation says so. I still need to confirm that getDataType2 really returns a problem count that posts messages, and is not just a type code. Callers probably treat a nonzero result as failure. Tests should check several things using a stub source that overrides readValues and getDataType2. Both new read methods should return the same status as readValues and fill the container with the same value. The forwarding should pass the start, end, time operation and option flag through unchanged. getErrorCount should equal getDataType2.